When a second push notification arrives while an earlier one is still showing, tapping the notification opens MainActivity with the first notification's date instead of the new one. The notification should always open the date carried by the most recent push message.

GCMIntentService puts the push's "date" extra on a MainActivity intent. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. A second push builds an equivalent intent, and extras do not count toward equality. So the system hands back the existing PendingIntent with its old extras, and the notification keeps pointing at the first date. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that over varying the request code per message, which would leave stale PendingIntents around for what is a single notification slot.

In the test, I extend PushAndLifecycleTest to send a second RECEIVE push with date "2026-12-17". It then fetches the notification again by R.string.app_name and asserts that the saved intent behind its contentIntent now carries "2026-12-17", not the earlier "2026-12-16".